After an app downloaded through the SDK is installed, the SDK has nowhere to record it. The maps of installed apps and of marked packages are never created, so the install record and the "installed, not yet scored" state are lost and later lookups fail. Both must be usable from startup.

Right now AppConfig declares softModels, installedSoftMap, markedPackages and pendingScorePackages as static maps with no initializer, so each is null until something assigns it. The package-added receiver needs to put the installed model into softModels. InstalledListTask puts into installedSoftMap, but only after a check that the map exists. Whether anything assigns these maps elsewhere still needs a look. If nothing does, the receiver's put fails, and InstalledListTask quietly skips recording the app.

I'll give softModels and markedPackages an empty HashMap at declaration. installedSoftMap will point at softModels, and pendingScorePackages at markedPackages. Two separate maps per pair would let the receiver and InstalledListTask each write into a different map and drift apart, while aliasing gives one source of truth under two names. The catch is that any later reassignment of one name breaks the alias, so existing assignments to these fields need checking. A test should confirm that a model put through softModels can be read through installedSoftMap, and the same between markedPackages and pendingScorePackages.